The compass heading is wrong when the phone points near north. Headings just east and just west of north, such as 5° and 355°, average to about 180°, so users who face north are shown south. Early sensor events can also feed headings taken from a bad rotation matrix, before both accelerometer and magnetometer have reported. A third problem is that switching the orientation or pressure sensor off while it runs leaves its listener registered, so it keeps working. Headings should average correctly across north, and sensors that are switched off should stop.

At present getAngle sums up to the last 20 headings and divides by the count. That is an arithmetic mean, and it is wrong on a circle. Azimuths come from getOrientation in radians, get shifted into [0, 360), and are buffered. A device that wobbles around north therefore produces values near 0 and near 360, and their mean lands near 180. I plan to switch to a circular mean: sum the sines and cosines, take atan2, and normalise back into [0, 360). The -1 for an empty buffer stays. A simple "unwrap relative to the first sample" fix is another option, but it still breaks when the readings span the seam unevenly. atan2 handles every case without special branches.

In the event handler, the return value of getRotationMatrix is ignored today. While one input is still zero, or the readings are degenerate, it returns false, and getOrientation then runs on a stale or empty matrix and records a junk heading. I will return early when it fails, so nothing enters the buffer until both inputs are usable.

The setter that turns the sensor on or off only ever sets the support flag to true and never clears it. Once support drops, start and stop are gated off, so any running listener stays registered. In the else branch I call stop() first and then clear the flag. That order matters, because stop is gated too. PressureSensor has the same flaw and gets the same fix. A test should feed alternating ±5° azimuths and check that the result is within half a degree of 0/360. It should then switch both sensors off, call start, and assert that no listeners remain.